This lambda still calls the old names on the navigation tracker, the home nav item and the order view model. Those names have been renamed elsewhere, so the lambda no longer matches them and must follow without changing its behaviour for guest-limit tracking or order-result reloads.

Today the guest-limit branch seeds guestLimitTrackedItem from pageTrackerType?.a(), a name whose meaning is unclear. It then checks for NavItem.Home to inspect the pager's current page. The order-result branch calls viewModel.refresh() and then sharedViewModel().reload() when the bundle's "isResult" flag is true. The tracker value is now exposed as breadcrumb, the home item is NavItem.HomeRoot, and the order view model's reload is refreshOrder(). The sibling result handler probably moves to refreshOrder() in the same way, so I am renaming at the call sites rather than keeping aliases on the old names.

Behaviour must stay the same. The seed stays nullable through ?., the home comparison still gates the PagerController cast, and getBoolean("isResult", false) still treats a missing key as false. A test should check three things. The home page still resolves its tracked item from the pager. A true flag triggers both the order refresh and the shared reload. A false or absent flag triggers neither. Other callers of the old names still need a look.